A doctor who signs in through the login screen lands on the "me" tab. If he then switches to the clinic tab and taps his service settings, the app treats him as signed out and shows a login dialog instead of opening the service settings. The app only learns that he is a signed-in, verified doctor once the home tab has loaded, and in this path he never opens it. Whichever tab the main screen starts on, the clinic tab should know he is signed in and open his service settings directly.

Today `MainActivity` reads the `check` extra, checks that tab and calls `setIndex(tab)`, so only the starting tab's fragment is created. The clinic tab decides whether to show the login dialog from `HomePageFragment.isLogin`, along with `Global.isDoc` and `Global.isRealName`. Those flags are probably set by the home fragment's consultation request. A doctor who arrives on the me tab straight from `Login_New_Activity` never loads the home fragment, so `isLogin` stays false and the clinic tab behaves as if nobody is signed in.

I could have the login activity set `HomePageFragment.isLogin` itself, or give the clinic fragment its own session check. But the doctor and real-name flags probably come from that same home request, and patching just one of them would leave the others stale. The smaller fix is to have `MainActivity` always load the home tab first, by calling `setIndex(1)` before `check(tab)` and `setIndex(tab)`, and to leave a comment saying why. The home fragment then sends its request whichever tab is visible. When the starting tab is the home tab, the second `setIndex` just selects the fragment that already exists, which I still need to confirm in `setIndex`. I am also adding the settings entry to `MainActivity`, visible only at index 4, and `setIndex` is where its visibility is set.

In `MyClinicFragmentTest`, the part of the existing setup that waits for `HomePageFragment.isLogin && Global.isDoc && Global.isRealName`, clicks `rb_clinic` and idles the looper becomes a private `openClinic()`. The existing setup keeps using it, and the new test can reuse it.

The new test has to start from a cleared flag, so it sets `HomePageFragment.isLogin = false`, because earlier tests in the same process may have left it true. It then goes through the real flow. It starts `Login_New_Activity` with `first` set to 1, switches to password login, enters `MOBILE` and `PASSWORD`, taps `btn_login`, and waits for the started intent. It builds `MainActivity` from that intent, so the screen opens on whatever tab the login chose. After `openClinic()`, a click on `rl_Base_service_setting` must start `ServerConfigActivity`. That pins down both halves: the flags become true without the doctor ever visiting the home tab, and the clinic tab goes to service settings instead of showing the login dialog.